The previous-owner popup fails to compile against the change-order screens. It still writes to a holder field and calls a detail-activity method that those screens no longer expose. Choosing "有" or "无" should again fill in the seller status on the list holder or save it on the detail page.

Today, PreviousOwnerPopup's click handler colours the chosen button red (#c50000) and the other grey (#3c3c3c). It then either sets text on changeOrderHolder.previousOwnerText or calls changeOrderDetailActivity.setPreviousOwner. The holder and activity now use different members. The holder's text view is sellerStatusEdit, and the activity saves a picked value through saveTextField. So the popup has to target those. The same kind of retargeting is happening in sibling popups like LeaseYearPopup and OrderTypePopup, which confirms this is a member rename across screens rather than a behaviour change.

I only swap the targets. The null-check order, holder first and then activity, and the "无"/"有" strings stay exactly as they are. I should probably check that saveTextField knows which field it is saving for. If it depends on state set when the popup opened, that path needs a look. A test should confirm that picking each option puts the right string in sellerStatusEdit or reaches saveTextField, and that the button colours still swap.